The instrumented-style tests in the app's test sources each carry their own small helpers for finding a view by its text, tapping the text's clickable parent, and opening a side-drawer entry. The board support class has one set, the beacon test has another (with its own drawer scrolling and waiting), and the pop-quiz/clicker test has a third. The copies have already drifted apart. I want a single shared way to do these UI steps, with the question-board test using it, so every screen test behaves the same and a fix to tapping or drawer handling only needs making once.

Right now the question-board test calls `tap`, `find` and `openDrawerEntry` unqualified. These come from `BoardTestSupport`. There, `find` walks the view tree depth-first and returns the first `TextView` whose text exactly equals the wanted string. `tap` asserts that something was found ("nothing shows " plus the text), climbs parents until one has click listeners, and performs the click. `openDrawerEntry` opens `base_drawer_layout` at `GravityCompat.START` without animation, runs the looper for 100 ms, and taps the name inside `base_drawer_rv`. The same test also uses `find` inside its private `replyRow` helper to pick the reply row that contains a given text.

The problem is duplication. `BeaconTest` has its own private `openDrawerEntry`. Before tapping, it scrolls the drawer's RecyclerView to the last adapter position, because the beacon entries sit at the bottom. It then waits a further 300 ms after the click, and it uses a separate `click` helper. `PopQuizClickerTest` has its own `openFromDrawer` and a `tap` that takes an `Activity` rather than a root view. Three variants of the same gestures means a flaky-tap fix or a drawer change has to be made three times, and the copies will keep drifting.

I'm moving these helpers onto `AppHost`, which every test already uses for `visibleTexts`, `runFor`, `runUntil` and `tapDialogButton`. Putting them there avoids a new support class. It also avoids making the beacon and pop-quiz tests depend on `BoardTestSupport`, which is about the boards and dialogs. I'm naming the lookup `findText` rather than `find` so a call on `AppHost` says what it searches for. Once the board support loses these helpers, its `View`, `ViewGroup`, `TextView`, `GravityCompat` and `DrawerLayout` imports become unused and can go. The same goes for the matching imports in the beacon and pop-quiz tests.

The shared drawer helper has to cover the strictest existing case. The beacon test needed the menu scrolled to its end, probably because a RecyclerView under Robolectric does not bind rows beyond the visible area, so a text lookup would miss them. The shared version should scroll, or otherwise make the wanted entry bound, before searching. It should not break the question-board entry, which currently sits where no scroll was needed. The trailing wait after the click that the beacon test relied on also needs checking, so the scan screen is still there when the test goes on.

The tap semantics must stay exactly as they are: exact text match, first hit in depth-first order, and the nearest clickable ancestor. The reply rows depend on this. `replyRow` scans the children of `qna_view_reply_container_ll` in order, and "삭제" appears in every row, so the search must stay scoped to the given root. The pop-quiz test passes an activity, so `AppHost` probably needs an overload that starts from the activity's window. Whether it has one still needs a look when I write it. One small edge: if no ancestor has a listener, the climb would run off the view tree. That behaviour doesn't change here, but the assertion message should stay useful.

For verification, the existing tests are the specification. In the question-board test, opening "질문 게시판" from the drawer must still reach `QnaBoardActivity`. Tapping a list item, "답글달기", "수정하기" and "삭제" must still hit the right row, including the nested reply landing at child index 1 with its arrow visible. The beacon scan must still find "비콘 검색" and "비콘 테스트" near the bottom of the drawer. The clicker test must still reach "3차" and "2번".